The incoming-call list adapter calls methods under short, unclear names: a one-letter method on the Observables returned by TelephoneController, one on EventBus.getDefault(), and a plain bind on the view holder. These probably do not match the APIs those types expose, so the adapter likely fails to build. Applying for or releasing a short number, and updating the unanswered and all-calls counts, should work through the real RxJava, EventBus and view-holder methods.

Right now the adapter calls .b(...) on the results of TelephoneController.applyShortTelNum and releaseShortTelNum, calls .c(...) on EventBus.getDefault() to send two IncomingTelCountEvent objects, and calls bind(item, position) on the view holder. The names b and c say nothing about what they do. Going by the arguments, a BaseObserver and an event object, they stand for RxJava's subscribe and EventBus's post. Nearby adapters and view holders use the same pattern and move to subscribe, post, map, observeOn and the Glide load/placeholder/transform/into chain, so I rename to those real method names everywhere instead of adding helper methods that would keep the short names. For the view holder, the method to call is probably bindData(item, position); I still need to check the view holder class to confirm that name and signature.

Behaviour stays the same. The same observers are attached, the same failure toast is shown with errMsg, and the same two events are posted with the same arguments: (1, 1, true) and (2, -1, true). They still follow notifyItemRangeChanged(position, getItemCount()), and dialog.dismiss() still runs. The controllers return observables that are subscribed with no observeOn, both before and after, so threading does not change here. A test should check that applying for a short number posts exactly those two count events after a release, and that the subscriber's onFailure shows the toast. Compiling the module is the main check.